SendDynamicActivity's Glide image callback uses an unclear type for its transition parameter, `b_2` from `request.l`. Those library types should be referred to by their real names across the project. Then the override reads clearly and matches the library API other code expects.

SendDynamicActivity loads a bitmap with Glide into an anonymous `c_2<Bitmap>` target. Its override `b(resource, transition)` sets the bitmap on the `RCImageView` and records `imageWidth` and `imageHeight`. The comment notes that `publishDynamic` and the photo browser both need those values. The transition parameter is typed as `b_2<in Bitmap>?`, imported from `com.bumptech.glide.request.l`. That name says nothing, and it probably will not line up once related files refer to library types by their real names. Those files include BlurTransformation, now taking `BitmapPool`, and ViewpointListPresenter, now using `Disposable` and `Consumer`.

I'll import `com.bumptech.glide.request.transition.Transition` and type the parameter as `Transition<in Bitmap>?`. The override body, the `c_2` target class and the method name `b` stay as they are. I'm only fixing this one reference, not renaming the whole target. The signature must still match the superclass, so I need to check that `c_2.b` actually declares a `Transition` parameter, otherwise the override won't compile. The real check is a clean build, plus confirming the image and its size still come through when a picture loads.